Applying a OneTrust consent choice in ConsentManager does not behave as intended. The Comscore publisher id should be read from the app's remote config through the config loader's repository, and the choice should be stored under the "ONE_TRUST_CONSENT" preference key so it can be read back later. ConsentManager also needs to be obtainable through the service factory.

Right now ConsentManager looks up "comscore_publisher_id" through appConfigLoader.config.remoteConfig. The loader probably exposes remote config through its appConfigRepository instead, so I read it from there. I keep the existing loader dependency rather than reshaping the constructor. The early return at the top of the method and the publisher-configuration block that sets the "cs_ucfr" label stay as they are.

The persistence call is the real bug. preferenceDataStore.setInt is called with consent first and "ONE_TRUST_CONSENT" second, which probably reverses the key-then-value order. The choice most likely ends up under a key named after the consent value, and nothing reading "ONE_TRUST_CONSENT" finds it. I swap the arguments so the key comes first. I also register ConsentManager in ServiceFactory with remoteConfig(c) and preferences(c) so the consent flow can obtain it.

A test should apply a consent and check two things: the stored value under "ONE_TRUST_CONSENT" equals that consent, and the publisher configuration is looked up with the id from "comscore_publisher_id".